The flight payment screen's state holder keeps only the booking request (contact and passengers). It holds nothing else the screen shows or lets the traveller change. That covers the search and insurance behind the booking, the list of payment methods and the one picked (with its bank or card), the promotion code and its price, the traveller's cash switch, the total and fees, and the payment token's remaining time. Because of this, the screen cannot be bound or driven. It should keep all of that state and record the traveller's choices, as the itinerary and baggage payment screens are being made to do.

Today FlyXPaymentViewModel extends the flight BaseViewModel<Any> with a RemoteApi. Its only state is a private ticketRequest MutableLiveData, exposed through getTicketRequest(). Everything else the payment screen needs has nowhere to live. The screen's layout and fragment, and the shared payment-method binder that takes methods, callbacks, a CheckCodeResponse, promotion price, passenger count, policies, available points and a switch-expanded flag, have nothing to read from or write back into.

The fix is to give the view model fields for each piece of that state. The booking side needs the SearchTicketRequest, the InsurancePackageResponse, the insurance price, the passenger quantity, the ReportPolicesResponse, the title and fee title, the total and the token's remaining time. The payment side needs the PaymentMethod2 list, the selected method and position, and the selected Bank (plus its name as a string) and Card. It also needs the promotion's CheckCodeResponse, the selected PromotionItem and its price, and the traveller's cash: available points, the AvailablePoint combination, the switch on/off and enabled state, and the PurchaseType. The layout's binding expressions probably refer to these by name, so the names and getter shapes (getIsPaying, getIsSwitchExpand, getIsToppayLoading, getIsEnableTopPay, getIsPromotionSelected) have to match what it expects. That part still needs a look against the layout.

I keep public MutableLiveData for values the fragment fills in from outside. Flags the screen only observes stay private behind read-only LiveData getters, though getIsPaying hands out the MutableLiveData itself. The promotion-selected flag is an ObservableBoolean, which the layout probably binds to directly. Tapping the promotion row only sets promotionClicked to true, so the fragment does the navigation. I do not want a Context or navigation in the view model. isShowPromoteCashback is derived from showSavingLayout, so there is no second source of truth. The itinerary and baggage view models get similar payment state, but their names differ (methodList and selectedIndex there). Forcing one shared base class now would mean renaming what their layouts bind to, so each screen keeps its own fields.

Edge cases come from nulls. The selection callbacks accept nullable arguments, so onBankSelected(null) must clear both the bank and its name, which bank?.name does. onPositionSelected and onPaymentMethodSelected can store null as well. paying and promotionClicked start at false. Most other fields start unset, so the layout has to cope with null values. isShowPromoteCashback is true only when showSavingLayout holds exactly true, never when it is null. getIsSwitchExpand and getIsSwitchExpandLiveData both return the same switchExpand, because the binding probably uses one name and the code the other.

Elsewhere, the fragment has to route the binder's method, position, bank and card callbacks into onPaymentMethodSelected, onPositionSelected, onBankSelected and onCardSelected. It also has to reset promotionClicked after it opens the promotion codes, or the screen would open them again on the next emission. The itinerary and baggage view models now take a RemoteApi, so whatever creates them (factories or Hilt modules) probably needs updating. That needs checking.

A test should pin down a few things. onBankSelected sets both selectedBank and selectedBankData to the bank's name, and passing null clears both. onPromotionClick sets promotionClicked to true. isShowPromoteCashback is false for null and false, and true only for true. getIsPaying starts at false. The two switch-expand getters return the same instance. onCardSelected, onPaymentMethodSelected and onPositionSelected store exactly what they are given, null included.